Users can't withdraw their 乐分 (points balance) to a bank card from the app. The client has no calls for this yet. It should be able to fetch the withdrawable 乐分 amount, fetch the user's default bank card, and submit a withdrawal to that card with the pay password, amount and a remark.

The request class already wraps the end-user endpoints as static helpers. Each one passes an endpoint path, a Post.FullListener and alternating key/value pairs to post(), as getEndUser checkPayPwd does for "userId" and "payPwd". Nothing exists yet for the withdrawal endpoints. The new withdrawals presenter needs three of them: "/endUser/getWithdrawalsInfo", "/endUser/getDefaultBankCard" and "/endUser/withdrawals". I'll add a thin static wrapper for each in the same style, next to checkPayPwd. The presenter calls them through Request, so I probably need to confirm that Request exposes these RequestBase methods.

The two lookups only take userId. The withdrawal takes userId, payPwd, amount and remark, all as strings. The presenter turns a double into a string with String.valueOf before calling. An empty remark is probably fine, but I should check how post() handles null values. A test should check that each wrapper sends the right path and exactly those parameter names.